The camera scan screen has no way to bring in a photo that is already on the phone. The only route is to take a new picture. Users want to pick an existing image from the gallery and go straight to the same edge-crop step, as if they had just captured it. This matters because many documents already exist as photos.

Today the camera screen only feeds frames it captures itself into the crop flow. The existing test checks that the warped page is saved under `filesDir` and not in the cache that the settings screen clears. A gallery import should reuse that pipeline instead of building a second one. When the user picks an image, I want to copy its bytes into the same cache "photos" location a capture would use, then open the crop screen. I copy rather than keep the content Uri because the Uri's read permission may not outlive the picker result, and crop and warp probably need a plain file path. The button is labelled with the `cam_gallery` string, which screen readers can find, and it launches `ACTION_GET_CONTENT`.

The test needs to pin down four things: tapping the gallery button starts an activity for result, the intent action is `ACTION_GET_CONTENT`, an OK result with a file Uri leads to the screen titled `crop_edges_screen_title`, and the cache photos directory then holds exactly one file byte-identical to the picked image. The test reuses the existing frame.png fixture and Robolectric's shadow activity, feeding the result back through `receiveResult`. The cancel path still needs handling: the screen should stay put and nothing should be copied.